MainActivity and several helpers are hard to read and review. Version checks compare against bare API numbers. The side-menu dispatch switches on unexplained integer ids. Parameters and locals carry names that say nothing or mislead, such as answer1/answer2, drawable1..drawable4, getBundle, new_hot_number, or a "picker" that actually holds a colour code. A permission log message names the wrong thing. I want these spots to state their intent plainly, with redundant casts and throwaway temporaries gone. Behaviour must not change at all: the same screens, version branches and callbacks, just code a maintainer can follow without cross-referencing ids.

Right now MainActivity gates permission requests and the drawer slide on `Build.VERSION.SDK_INT >= 23` and `>= 11`. The side-menu handler switches on literals like 1, 3, 31, 120, 121, 119, 111, 2, 23, 32, 29, 21, 113, 115, 116, 117 and 210. Each case has only a Javadoc-style comment to hint at what it means. The field holding the intent extras is called `getBundle`, which reads like a method. `showPickerDialog` builds a `PickerDialog` into a variable named `warningDialog` and takes `answer1`/`answer2`, although those strings are button labels. None of this is a bug, but every reader has to decode it.

For the version checks I switch to `Build.VERSION_CODES.M`, `HONEYCOMB`, `O` and `JELLY_BEAN`. These are 23, 11, 26 and 16, so every comparison keeps the same boundary and the same operator. I keep the existing comments about pre-23 install-time permissions and the pre-11 `TranslateAnimation` fallback, because they still explain the branches. The same substitution applies in Utilities (`>= 26`) and in DiningUnReservationsOldBinder (`sdk < 16`).

For the menu I want the case labels to be the side menu's own named ids instead of repeated magic numbers, because SideMenuFragment is where the items are defined. Case labels must be compile-time constants, so these need to be `static final int`. I have to confirm each one holds exactly the literal it replaces: profile 1, statements 3, reservations 31, and so on, with 113 for the web-view item and 116 for the bug-report email. Any mismatch would silently route a tap to the wrong screen or to the default. A few of the constant names look odd, for example `MENU_MEMEBER_SHIP_CARD` and `MENU_MEMBER_ROASTERS`. It is unclear why they are spelled that way, but renaming them would ripple into other users, so I match what SideMenuFragment declares.

The rest is small cleanup. The explicit `(FragmentManager.OnBackStackChangedListener) this` cast is unnecessary because DockActivity already implements that interface, so I pass `this` directly and shorten the comment. The `(BaseFragment)` cast in `fragmentAlive` is probably redundant because `getFragmentByTag` presumably already returns BaseFragment. I still need to check that signature before dropping the cast.

I also rename a few things:
- `showingGpsDialog` becomes `showGpsDialog`, since it is a request, not a state.
- `new_hot_number` becomes `newCount`.
- `setViewDrawablesLTRB` gets parameters named left, top, right and bottom, matching `setCompoundDrawablesWithIntrinsicBounds`.
- In ThemeManager, `accentColor` becomes `dividerColor` and `picker` becomes `colorCode`.
- The CallbackNextGenPicker and binder parameters are renamed in the same spirit.

Parameter renames in an interface don't affect implementers or callers at compile time. Still, the `onClickListener`/`onValueChangedListener` names now claim the first int is a position and the last is a type. I should check the call sites to make sure that reading is accurate, not just relabelled. Inlining `sportsReservation` and the temporaries in UIHelper and PaymentDatesBinder changes nothing observable. The only visible output change is the calendar permission log line, which now says "calendar" instead of "CalendarConfigurations".

Since the goal is zero behavioural change, tests should pin down the mapping rather than new behaviour. For each menu id, the click handler should still replace the same fragment it did before, including:
- the membership-card branch that closes the drawer when the card is already on top;
- the storage-permission gate on the email item.

A simple assertion that each SideMenuFragment constant equals its former literal would catch value drift cheaply. The version-gated branches are best confirmed by a build and a run on one pre- and one post-threshold API level, but because `VERSION_CODES` values are fixed, that risk is low.